After login, the gang-up room does not follow the user into and out of its rooms, so the room's float ball and room messages never appear. Login handling should set up the gang-up room the same way it already sets up the family room.

Today the login handler in NpcManager starts the async guide-config request on the thread pool. It then calls initFamilyRoom on IFamilyService on the main thread on every login event. Nothing starts the gang-up room's own setup, so its listeners for entering and leaving rooms are probably never registered. As a result the float ball and the room's messages are missing.

I'll fetch IGangupRoomService from ServiceCenter and call initGangupRoom right after the family-room call. It goes on the main thread for the same reason as the family call: it probably touches views such as the float ball, so it should not go through ThreadPool. Because it runs on every login, initGangupRoom probably has to tolerate repeated calls without registering listeners twice. That still needs a look in the service. A test should log in, enter a gang-up room, and check that the room's float ball shows up.